LaborWidgetPresenterFactory and several sibling factories refer to their provider type through references that are not the standard dependency-injection Provider interface. This file uses `inject.Provider`, and others use an unclear `Q9.a_2`. These do not name the well-known `javax.inject.Provider` contract that the rest of the injection setup expects. The factories should declare, store and accept their dependencies as `javax.inject.Provider` everywhere: in the implements clause, the fields, the constructor and the static `create` method. That way they compile against the real interface, and the graph can wire them like any other provider.

Right now LaborWidgetPresenterFactory says it implements `inject.Provider<LaborWidgetPresenter>`. It keeps eight fields typed `inject.Provider<...>`: contextProvider, mvpProvider, configProvider, assigneeProvider, dailyLogProvider, dbProvider, authProvider and repositoryProvider. Its public constructor and its static `create` take the same eight parameters. The class doc says each `get()` calls every provider once and builds a new presenter. So the class is a plain provider of providers. Its correctness depends entirely on the interface it names being the one that callers and the injection framework actually use.

The problem is the qualifier itself. `inject.Provider` is a partial package path. Unless something in the project happens to declare a package literally called `inject`, it either does not resolve or resolves to the wrong type. The sibling factories are in a similar state: PresenterFactory, DependencyBundleProvider and DailyLogPresenter_Factory name their interface `Q9.a_2`, and it is unclear what that refers to. A component that hands these factories a `javax.inject.Provider` would not type-check against them. They could not be passed where a `javax.inject.Provider` is wanted either. The fix is to spell the interface out as `javax.inject.Provider` everywhere it appears.

I am choosing the fully qualified name over adding an import and writing bare `Provider`. The other factories use the same inline-qualified style. This file's import section still needs a look to confirm nothing conflicts. In this class I keep the generic parameter on the implements clause, `javax.inject.Provider<LaborWidgetPresenter>`, so `get()` stays strongly typed. PresenterFactory uses the raw form and narrows `get()` instead. I don't need to copy that here, because this class was already generic.

Nothing else in the class should move. The field names, the order of the eight arguments and the body of `create` stay as they are. The field comment warns that names do not match types: assigneeProvider supplies ConnectivityMonitor, dailyLogProvider supplies SessionUserSync, dbProvider supplies AssigneeListManager, and authProvider supplies DateUtils. I leave that comment and those names alone. Renaming them would widen the change and risk breaking positional call sites. The edit touches types only, and each type argument stays exactly as it was.

Beyond this file, every factory that still names `inject.Provider` or `Q9.a_2` needs the same substitution, including ones not among those already mentioned. Any module or component code that calls `LaborWidgetPresenterFactory.create` or the constructor must already be passing `javax.inject.Provider` instances, or it must be updated too. I also need to confirm the javax.inject artifact is on the compile classpath. If it is missing, the fully qualified name will not resolve.

For tests, the key check is that the class compiles and can be assigned to a `javax.inject.Provider<LaborWidgetPresenter>` variable. A small unit test should build the factory through `create` with stub `javax.inject.Provider` instances and call `get()` twice. It should assert that each call produces a distinct LaborWidgetPresenter and that each stub provider was invoked once per call, matching the class doc. It should also confirm that each stub's value reaches the presenter in the expected position, which guards against argument-order mistakes given the misleading field names.